On a goods' evaluation tab, scrolling past the last page of reviews never shows "没有更多了". The list just keeps trying to load more. Also, a failed later-page load leaves the page counter advanced, so retrying skips a page. The list should end cleanly, and a retry should fetch the right page.

In the non-first-page branch of the success handler, I append whatever `data.getRecordList()` returns to `recordList` and call `setNewData`. Nothing in that branch ever tells the adapter the list has ended. When a later page comes back null or empty, the adapter is never given `loadMoreEnd`, so the end footer never appears. A null list would probably also throw inside `addAll`. I'll check for null or size zero there and call `adapter.loadMoreEnd()` in that case, and keep appending otherwise.

In `onEvaluationFailed`, only page 1 reacts today. For later pages, `page` was presumably incremented before the request, so I'll decrement it and call `loadMoreFail` so that a retry asks for the same page again. The test should add reviews until a whole page fills, then swipe to the bottom and require "没有更多了" once swiping stops moving.